The member module's fragment base class defines its own inner toolbar view-model class just to hold an observable title and mirror it onto the host activity's title. A shared toolbar view-model exists elsewhere in the app, and this private copy means member screens bind to a different type than the rest of the app. I want member fragments to use the shared toolbar view-model. The title a fragment sets must keep showing as the activity title exactly as it does now, so existing screens and layouts behave the same.

Right now BaseMemberFragment declares a non-static inner class ToolbarVM that holds an ObservableField<String> title. Its constructor registers a property-changed callback that calls getActivity().setTitle(title.get()) when there is an activity. Because the class is inner, the callback reaches the enclosing fragment's getActivity() directly. The fragment creates one instance in the public final toolbarVM field.

I'll drop the inner class and import ToolbarVM from shared.app.bind.base.toolbar. The shared class doesn't know about any fragment, so the title-to-activity wiring can't stay in its constructor. I'll move it into a no-arg BaseMemberFragment constructor that adds the same callback to toolbarVM.title. I'm assuming the shared ToolbarVM exposes a public observable title field of the same kind; I still need to confirm that, and also check its constructor doesn't do setup that conflicts with this. An explicit no-arg constructor is fine because fragments need one for re-creation, and field initializers run before the constructor body, so toolbarVM is already non-null there. I could subclass the shared ToolbarVM inside the fragment instead, but that brings back a private type, which is what I'm trying to remove. The ObservableField import is no longer needed.

The null-activity guard stays: a title set before the fragment is attached is not pushed to the activity, same as today. Layouts and subclasses that reference the inner BaseMemberFragment.ToolbarVM type by name probably need updating, so I'll search for them. A test should check two things: setting toolbarVM.title on an attached fragment changes the activity title, and setting it while detached doesn't crash.